The data-binding classes, starting with the chat room binding, declare their include tables with an opaque type named androidx.databinding.l_2 and register includes through a call named a(...). These should use the library's public include-layout type and its named registration method, so the bindings read clearly and compile against the normal data-binding API.

ChatRoomBinding currently builds its static INCLUDES table with androidx.databinding.l_2(16) and calls a(1, ...). That call registers the quote include, row_chat_room_message_content_quote, inside slot 1 and gives it slot 2. The names l_2 and a are unclear and say nothing about what they do. The real type is ViewDataBinding.IncludedLayouts, and the method is setIncludes with the same argument order. So I only change the declared type, the constructor, and the method name. The size 16, the slot indices and the layout ids stay exactly as they are, because the constructor still casts os[2] to ComposerQuoteBinding.

The same swap is needed in every sibling binding. Some of them only hold a null INCLUDES or sIncludes field, and those need just the type change. A test should inflate the chat room layout and check that the quote include is bound at slot 2. Beyond that, making sure everything compiles is the main check.